The Bluetooth manager's connection API uses names with an unexplained "2" suffix (isConnected2, disconnect2, startScan2, stopScan2). Every car fragment, the Bluetooth popup, the parameter screen and the tests call these, and the suffix hints that an older variant exists. The wanted outcome is plain names (isConnected, disconnect, startScan, stopScan), with the same behaviour at every call site.

In this fragment the "2" names appear only as connection checks, and there are three. The engine button's off-state branch calls isConnected2 to decide whether a simple confirm dialog is enough. The positive button of the general dialog calls it to choose between firing engineClickListener and the other path. tryStartEngine calls it to decide whether to look at nowInfo's online flag before the start-time picker. None of that logic needs to change. I only want the calls to read as the manager's one real connection query, not a numbered variant whose relation to some other method is unclear.

I'm renaming rather than adding plain-named wrappers over the "2" methods, because wrappers would leave both spellings alive and the confusion would stay. The manager's own methods have to be renamed too. I still need to check that it has no existing isConnected, disconnect or startScan with a different meaning that the rename would clash with or override. Every caller moves at once: Car14, Car21, Car25, BaseCarFragment, BlePopup, SetParamActivity, TestBLEConnectActivity, and the CarBleManagerTest assertions, which should still pin that isConnected reports false after the link drops.